The list screens (special topics, live lessons, special detail comments) each extend the shared recycler scroll listener differently. One uses a bottom-reached callback, another a scroll-to-bottom callback, and each has to carry empty overrides for scroll-up, scroll-down, idle or scrolling events it never uses. Visibility, loading-dismiss and error callbacks are also named inconsistently across the base classes. The shared APIs should be unified so each screen only states its "load the next page" behaviour, and these screens should adopt the new names.

Right now SpecialFragment passes an anonymous RecyclerScrollListener that overrides onScrollToBottom for paging, plus empty onScrollToTop and onScrollIdle bodies. LiveLessonListFragment and SpecialDetailActivity carry similar empty stubs (onScrolling, onScrolledUp, onScrolledDown) and even a different bottom callback, onBottomReached. I am collapsing the listener contract to a single paging hook, onLoadMore, and deleting the stubs. Keeping the abstract methods would leave every caller writing no-op bodies again. I still need to check how the listener itself decides when to fire onLoadMore and whether any remaining scroll-direction callbacks get defaults, so other users don't break. The guard stays in the caller: hasMore == 1 and !loadingMore, so a pending request or a short page still blocks another loadMore.

The same cleanup touches the base types. The fragment visibility hook becomes onVisibleChanged. onHiddenChanged forwards !hidden to it, and the override still calls super first and retries the load while loaded is false. The onViewCreated comment about binding views before super.onViewCreated must name the new method, since the ordering still matters. The activity's hideLoading becomes dismissLoading, and the view callback onError becomes showError. Every presenter that invokes these needs a look and an update. A test should pin down three things. Reaching the bottom with hasMore == 1 and no pending load triggers exactly one loadMore. Nothing loads when hasMore differs or a load is pending. Un-hiding the fragment before any page has arrived retries the load.